The node readers, this object reader among them, sit on an older reference-tracking base whose accessor names disagree from reader to reader. This reader also picks properties by the property type's index rather than its id, so values such as the date at 0x1d09 are probably never matched. I want every reader on one common base with consistent names, and this reader matching properties by id.

Today ObjectReader extends ReferenceTrackingReader. In readProperties it walks the owner's properties and switches on getPropertyType().getIndex(), where case 0x1d09 reads the date. Another case takes the next object reference off getObjectRefs() and asks the source, through tryGetNode, for a node of kind 0x120001L, keeping it as the StringValue. The case labels are full property ids, so matching them against getIndex() probably misses, and the entry loses its date and string. I will switch on getId() instead. I will also move the class onto RecordHandler, which becomes the single abstract base. Its constructor fills the object, space and context reference queues from the context's handles, and processRecord drains the queues for properties a reader does not keep.

Renaming in place would leave two bases. The other readers, such as ListLevelReader2 and DimensionBuilder, move onto RecordHandler as well, and the node lookup becomes tryReadNodeOfKind everywhere. RecordHandler declares an abstract build(), so I still need to check whether ObjectReader implements it. The reference is dequeued even when the lookup fails, which keeps later properties aligned with their references. A test should read an object that has a date and a string reference, and check that both are set. A second test should use an unresolvable reference and check that the string stays unset while later references still line up.